On the "Divination of winning number" screen, the interstitial ad popup with its "Close" button does not display correctly. The dialog being built requires an AppCompat theme, and the screen's own theme is not one. The popup should open and close normally so users, and the screen's tests, are not blocked by it.

Right now DivinationOfWiningNumber builds its ad dialog with AlertDialog.Builder(this), putting the ad image view inside and adding a "Close" positive button that dismisses it. This AlertDialog is the support-library one, so it inherits its theme from the activity. The activity extends plain Activity, and its theme is not an AppCompat theme. The support dialog needs AppCompat attributes, so building it under that theme probably throws or renders wrong.

I could switch the whole screen to an AppCompat theme or to AppCompatActivity, but that touches the manifest and how the screen looks. The smaller fix is to give the builder Theme_AppCompat_Light_Dialog_Alert directly. I'll add a comment saying why. Other screens that build the same support dialog from non-AppCompat themes probably need the same look. A test should open this screen, make the ad dialog appear, click "Close", and check that the dialog is dismissed without crashing.